Modifier-local lookups miss providers that are not the first node in a modifier chain. Whole layout nodes, or whole chains, get skipped, so consumers read default values instead of what an ancestor provides. Lookups should find any provider in the chain.

Both searches decide whether to look inside a chain by testing flag 32 on a single node's `kindSet`. In `ModifierLocalConsumer` that node is the layout node's `nodes.head`. In `ModifierNodeChangeTracker` it is the item read from `nodesToVisit`. `kindSet` probably describes only that node's own kinds. So a chain whose provider sits deeper than the head is skipped, and the walk moves to the parent or to the queued children. The fix is to test `aggregateChildKindSet` instead, which should cover the node and everything after it in the chain. I still need to confirm that this field is kept up to date whenever nodes are inserted or removed.

In the tracker, `get(i - 1)` only reads the last item and does not remove it. I want to pop it up front with `removeAt` so that every exit from the body leaves the list shorter. I need to check that nothing further down also removes the item, or it would be dropped twice. Tests should place a provider second in a chain, behind an unrelated head, and assert that a descendant consumer reads the provided value. They should also check that a chain with no provider anywhere is still skipped.